The gift dialog code is hard to read because its local variables have opaque names such as _rounder_padding, _rounder_padding_0, _ov_okBtn, _ov_okBtnLowQualityShapeDrawable, _ov_win, window_0 and message_body. Some of these names are also wrong: the values called "padding" are actually used as layout margins, and the button background has nothing to do with "low quality". I want these locals renamed to clear, conventional Java names that say what each value is. Behaviour, layout and appearance must stay exactly the same. The point is to make the dialog easier to maintain and review.

The dialog builds its layout in code. An image is sized to 20% of the short side, using toShortSidePercentAlt, and gets top and bottom margins of 3%. The content view gets 1% margins on all sides. The title and message follow, and the message body is rendered from HTML. That goes through ServiceHtmlUtils.htmlToSpanned on API 24 and above, and through Html.fromHtml below that. Last comes an OK button with a rounded GradientDrawable background, and a window setup step that sets gravity to centre and the width to 95% of the short side. All of this works. The only problem is the names of the locals.

The names don't describe what the values hold. _rounder_padding and _rounder_padding_0 are passed to setMargins, not setPadding, so "padding" is misleading. I'll call them imageMargin and contentMargin, after the views they space. message_body holds the raw HTML string from giftResponse.message before it is parsed, so messageHtml is more accurate and uses camelCase. The _ov_ prefix on the button locals adds nothing. okButton, okButtonParams and okButtonBackground say what each thing is. Nothing is chosen by quality there, so "LowQualityShape" goes.

In the window setup there are two getWindow() calls. The first result is checked for null, which leads to Preconditions.throwNpe() and then throw null, and then it is passed to checkNotNull. The second call is used with its own null check to set gravity and layout. I'm tempted to merge them into one local, since the first check already guarantees non-null. That would change the control flow, though, and I want this to be a pure rename. So I'll keep both calls and name them window1 and window2. That is honest about there being two fetches, and I'll leave any consolidation for a separate change.

I'll keep the existing casts such as ((Button) okButton) and the View-typed declarations as they are, for the same reason: narrowing the declared types is a reasonable cleanup, but it isn't a rename. Each new name also has to avoid existing identifiers in the method. contentView, dialog, title, message, image and okBtnText are already in use, and the new names don't collide with any of them. okBtnText is a different identifier from okButton, so there's no shadowing. I'll also check that nothing outside these methods refers to the old names. They are all method locals, so that shouldn't be possible, but a quick search costs nothing. The comments about the button's size and margins and about the window layout still describe the code correctly after the rename.

Edge cases are about keeping behaviour identical. Every argument has to stay in the same position. For example, the image margin goes only in the top and bottom slots of setMargins, and the content margin goes in all four. The API 24 branch must still pass the same string to both HTML paths. The null path in the window setup must still throw.

There's little new to test, since the logic doesn't change. A check that the dialog still inflates with the expected button size, margins, and window width of 95% of the short side would confirm the rename is behaviour-neutral. Compiling confirms that no stale reference is left behind.